The action that saves a per-symbol on/off flag writes straight into a raw map on a repository class under an unclear package name. It should go through the repository's data store, which has a named operation for per-device push settings. The goal is a setting that is stored in one place, under a readable name, and behaves the same as before.

Today CapturedAction is a multi-case callback, selected by `kind`. Its repository constructor sets `kind` to 1 and holds the repository, the symbol and a boolean flag. In `subscribe`, it casts `first` back to the repository, calls `store.put(symbol, flag)` on a map-like field, and then emits `Unit.INSTANCE`. The repository type sits in a package named `identification3`, and its name says nothing about its job. The raw map write also skips whatever the data store does on save, which probably matters if that store persists the value.

I'll switch the constructor parameter type and the cast in `subscribe` to the clearer `SymbolFlagRepositoryImpl`. The write becomes `dataStore.setDevicePushEnabled(symbol, flag)`, so the value goes through the store's intended setter and not through a map. Emitting Unit afterwards stays as it is. Anything else that builds this action with the old repository type probably needs updating and still needs a look. A test should check that subscribing calls `setDevicePushEnabled` once with the given symbol and flag, for both true and false, and then emits a single Unit.